On a device whose language is set to Turkish, the app does not start up correctly: the data from the server do not reach the entity setters whose names contain a capital I, such as the form's hidden field. Startup and the form should behave exactly as they do in any other locale, with fields populated and hidden fields kept hidden.

EntityManager matches JSON keys to setter methods by lowercasing both the key and each method name with Locale.getDefault() and comparing them. In the Turkish locale, lowercasing a capital I gives the dotless ı, not i. So a setter name that contains a capital I no longer equals the key, which presumably spells that letter as a plain lowercase i. The value is then dropped silently. Both matching loops use the same comparison, one in the setter path and one in the path that builds Actions, so both need the fix.

I could switch to equalsIgnoreCase. Instead I pin the lowercasing to a fixed locale, Locale.GERMANY, in both places. That keeps the existing lowercase-and-compare structure and makes the result independent of the device. For the test, I set the default locale to tr-TR inside try/finally, so other tests keep the original locale. Then I start the main activity and check that "Das Fest" appears on the start page. Next I navigate to "Formular", wait for "Suchbegriff" to show, and assert that "Telefon" is absent, which shows the hidden-field setter was actually reached.